AlarmTask no longer fits the code around it. The preference store it reads from is now accessed through differently named read methods, and the service field that holds the media volume from before an alert has a new name. AlarmTask still uses the old names, so the alarm code falls out of step with the rest of the app. It needs to use the current names and behave exactly as before: the same anti-theft countdown, the same choice of sound, sound path and volume for each battery event, and the same capture of the user's volume.

AlarmTask has two jobs. In one branch it marks the dialog as showing and reads COLUMN_ANTI_THEFT_SETTING_TIME_OUT from service.dataStore. That value is in seconds, so it is multiplied by 1000 to build an AntiTheftTimer, which is stored in countDownTimer and started. In the other branch it switches on pendingEventType. For cases 0 to 3 it reads a sound-enabled boolean, a sound path and a volume percent. The percent is divided by 100 to get a fraction. For low battery and unplug, the sound plays only when chargeMode is below 1. For plug-in, it plays only when chargeMode is 1 or more. Before it changes the stream volume, it saves the current level from getStreamVolume in a field on the service.

The cause is a rename in the data store and the service. In the neighbouring code the same store is now read with getStaticBoolean, getStaticInt and getStaticString and written with setStaticInt and setStaticBoolean. AntiTheftTimer and the settings and sound-picker holders already use those names. AlarmTask still calls getInt, getBoolean and getString on dataStore, and it still writes service2.previousVolume. The service's field is probably now called savedVolume. AlarmTask has to move to the new store accessors and write to savedVolume. The comment that names the field should change with it, so it does not point at something that no longer exists.

I keep this a straight rename at every call site. I am not adding a wrapper or going back to the old names. Every key string stays the same, including the anti-theft timeout and the four sets of sound, path and volume keys. Because of that, values the settings screens already wrote with setStaticInt are read back under the same keys. The casts, the /100.0f scaling, the ×1000L conversion and the chargeMode checks stay exactly as they are, so this code does not change what it decides. AntiTheftTimer now reads COLUMN_ANTI_THEFT_SETTING_VOLUME as an int where it used to read a float. That fits with the sound picker storing it with setStaticInt. It also tells me the type of each accessor matters, so I use getStaticInt for every volume and for the timeout in AlarmTask, which matches how those keys are written.

There are edge cases to check. I do not know whether getStaticString returns null or an empty string for a missing path, and the playback code later uses the path. I also need to confirm that getStaticInt's default for a missing volume or timeout matches the old getInt. If the timeout default is different, the countdown length changes. If a volume default is different, targetVolume changes. A zero timeout would give a timer with no duration at all. Any remaining reference to previousVolume must go, or it will point at the wrong field. The restore path that puts the user's volume back after the alarm probably reads the saved field as well and should use the same name.

Outside this class, I need to check that any other readers of these keys have moved to the new accessors, and that nothing still refers to the old dataStore methods or to previousVolume.

Tests should pin down the following. A stored timeout of 30 produces a 30000 ms countdown. Each pendingEventType reads its own enable, path and volume keys, and the chargeMode gating holds: for type 0 the sound plays only when chargeMode is below 1, and for type 2 only when it is 1 or more. A stored volume of 70 becomes 0.7. The stream's volume before the change ends up in savedVolume, and the restore logic then puts back exactly that level.